The splash screen activity keeps its delayed-handover handler in a field called `x`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should have a descriptive name, and the splash behaviour should stay exactly as it is.

In `ZzzloadActivity`, `onCreate` builds a `Handler` and stores it in the field `x`. It then posts a `SplashRunnable` with a 2000 ms delay, and `onDestroy` calls `removeCallbacksAndMessages(null)` on the same field so that leaving early does not open the main screen. The logic is fine. Only the name `x` hides what the field is for. I am renaming it to `handler`, which matches its type and its role. The field is private, so the only references are the three uses in `onCreate` and `onDestroy`, and nothing outside the class needs to change. I am keeping the type, the visibility, the delay and the order of calls in `onDestroy`, where callbacks are removed before `super.onDestroy()`.

Behaviour does not change, so a test only needs to pin down what already holds. The main screen should open after the delay. If the activity is destroyed before the delay ends, it should not open.